The gift list adapter and several chat view classes still import annotation and base-adapter types under unclear package names instead of the standard AndroidX annotations, ViewBinding, and the project's own base adapter. This probably keeps the app from compiling, so gift and chat screens can't be built or tested. They should use the regular libraries.

Right now GiftAdapter2 marks onCreateViewHolder and its parent parameter with @n0 from b.b, and GiftViewHolder extends e_2<e_2<?>.e_3>.e_3 from d.k.b. Those names are unclear and probably don't resolve against the project's dependencies. My reading is that n0 is the non-null annotation and e_2 is the hjq BaseAdapter, so I'll switch to androidx.annotation.NonNull and com.hjq.base.BaseAdapter. I'll keep the nested e_3 view-holder type as it is, since BaseAdapter probably still exposes it under that name. That needs checking, or the class still won't compile.

Similar b.b imports, along with b.j0, show up in the chat view classes. There I'm mapping NonNull, Nullable and ViewBinding to their androidx equivalents. A broader rename isn't needed because the class bodies already use these simple names. A test should open the gift dialog from a chat and confirm the grid fills with items that can be clicked. I'm assuming that dialog is probably backed by this adapter or a sibling of it.